In MarketPulseStyler, an unexpected ordinal in the theme-style branch is reported through Errors.noWhenBranchMatched, and then styling silently returns with content left unstyled. An impossible branch should fail loudly, as Kotlin `when` exhaustiveness does, so bad states surface immediately instead of hiding as unstyled views.

Today, in the branch that handles an ordinal other than 0, any value that is not 1 calls Errors.noWhenBranchMatched() and then returns. Execution continues after that call, so the styler quietly exits and leaves the hero card and rows without colors. This masks a programming error. The code is shaped like a Kotlin exhaustive `when`, and the natural behavior for such a branch is to throw kotlin.NoWhenBranchMatchedException. Sibling classes such as MainClickListener, RateoFirebaseMessagingService and RateCardHolder are moving away from their Errors helpers toward the Kotlin runtime types in the same way, so I follow that pattern.

I replace the call-plus-return with a throw of NoWhenBranchMatchedException and add the kotlin.NoWhenBranchMatchedException import. The comment needs updating too. Ordinals 0 and 1 keep their existing paths. I should check whether this file still uses Errors anywhere else before dropping that import. A test should pin down that an out-of-range ordinal now throws rather than returning silently.